Every subclass of the base view-binding fragment has to write `binding!!` to reach its views, even though the binding always exists once the view is created. Access should be plain and non-null, and Java callers should be able to reach the media player as a field.

Right now `ViewBindingFragment` declares `binding` as a nullable `VB?`. `onCreateView` assigns it and returns `binding!!.root`, and `onDestroy` calls `releasePlayer()` and then sets `binding` back to null. Because the property is nullable, every subclass has to use `!!` for each view access. That is noise, and it hides the real rule: the binding exists from `onCreateView` onward. I'll make it `lateinit var binding: VB`. Then `onCreateView` can return `binding.root` directly, and subclasses get a non-null type.

A lateinit property can't be assigned null, so the reset in `onDestroy` has to go. The fragment is being destroyed at that point, so keeping the reference until the instance is collected should be harmless. I'll update the KDoc so it no longer mentions dropping the binding, and `onDestroy` stays open with its `releasePlayer()` call. Reading `binding` before `onCreateView` will now throw `UninitializedPropertyAccessException` where it used to return null.

I'm also marking `mediaPlayer` as `@JvmField` so Java code can use it as a plain field. Java callers that currently go through the generated getter and setter probably need a look. Subclasses that still write `binding!!` will compile, with only a warning, but cleaning them up would be nice.

A test should check three things: `binding` is usable right after `onCreateView`, `onDestroy` still releases the player, and `mediaPlayer` can be reached as a field from Java.